The color accessors on the controller have names that do not match what they are used for. The input dialog colors its prompt label with a "row" color and its text field with "focus" and "shadow" colors, which makes theming confusing and easy to get wrong. The dialogs, the path field, the buttons, the menus and the file table all read colors through these mismatched names. The accessors should say what they style, such as dialog text and field background and foreground, so the styling code reads correctly and themes can be wired up with confidence.

Right now the input dialog's two constructors set the prompt label's foreground from getRowColor(), and the input field's background and foreground from getFocusColor() and getShadowColor(). On the controller, all of these accessors return null, so nothing changes visually today. The problem is only the names: "row", "focus" and "shadow" describe nothing about a dialog prompt or a text field. Elsewhere the mapping is just as arbitrary. For example, the file table takes its background from getSelectionColor() and its selection background from getTextColor().

I want to rename the accessors on the controller to describe their role. The dialog label uses getDialogTextColor(). Text fields use getFieldBackground() and getFieldForeground(). Dialog backgrounds use getDialogBackground(), buttons and menu items use the button pair, and the table uses the table and selection names. Renaming, rather than adding new accessors next to the old ones, avoids two names for one concept. Because each old name maps to exactly one new name, behavior stays the same. Both constructors in this dialog get the same treatment so they stay consistent.

Every caller has to move together, or compilation breaks. That means the rename dialog, the file browser dialog and panel, the toolbar button, the menu items, the context popup and the table panel, plus probably other files I still need to check. getBorderStyleCode() also becomes getHeaderAlignment(), and its callers need a look. A test could check that each dialog's label and field colors equal what the controller's new accessors return, including the null default.